HTTP status checks across the cloud networking code compare against bare numbers like 200 and 204. Those magic numbers are easy to mistype and hard to search for. The checks should use the standard named HTTP status constants, so that intent is clear and consistent everywhere, with no change in behaviour.

In AbtestHelper.requestAbtest the post response is rejected when it is null, its code is not the literal 200, or its body is null. The error log then reports -1 for a null response or the actual code. The same bare-200 comparison appears in the user photo task, the device backup info request and several CloudDataModel calls. CloudUtils also rewrites 200 into a bare 204 in its captive-portal probe. I want one convention everywhere, and java.net.HttpURLConnection already provides HTTP_OK and HTTP_NO_CONTENT. CloudUtils already works with HttpURLConnection objects, so that class is the natural source. I prefer it to defining project-local constants that would duplicate it.

This file needs the import and the swapped comparison. The null checks, their order and the logged message stay exactly as they are. Since HTTP_OK equals 200, behaviour is identical. A test should confirm that a 200 response with a body still proceeds, and that a non-200 code or a null body still returns early with the logged code.